The credential health monitor's constructor sets up its state through helper calls with opaque, unclear names, such as F6.m_2.I0, Y_2.c and new T_2(...). Readers cannot tell what they do. Use the standard coroutine and collection calls with readable names so the code matches the rest of the project. Behaviour must not change.

In the constructor of CredentialHealthMonitor, the set of credentials that need re-entry is built with F6.m_2.I0. The state flow comes from Y_2.c, and the read-only view is made with new T_2(stateFlow). From how they are used, these act as a list-to-set conversion, a MutableStateFlow factory and an asStateFlow wrapper. Other classes like ProfileStore, SubtitleManager and ChannelViewModel are moving to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I want this file to use the same calls, and toSet for the collection step, so they all read alike.

I'm keeping the declared types l0_2 and the healthFlow field's type as they are. Changing them would reach further than the constructor, and I'd need to check every caller first. I'll add the two imports on the existing import line. The reading of preferences and the "acknowledged" default of false stay the same. A test should load saved preferences and check that healthState and healthFlow start with the same keyLostAt, needsReentry set and acknowledged flag as before. It should also check that a duplicate parsed entry collapses into one element of the set.